The device serial presenter in the registration flow no longer lines up with the current APIs of the analytics reporter, the registration step and the settings manager. Its calls still use the older parameter names and the older way of reading the general settings, so the module probably fails to build. Several sibling presenters have the same problem. The presenter should work against the current signatures again without any change in behaviour. Every Next tap is still reported, invalid serials still log an impression and stop the step, support still opens, and the settings regex still overrides the default.

Right now `DeviceSerialPresenter` passes `serialNumber =` to `step?.registrationReport`. It passes `action =` and `screen =` to `analyticsReporter.analyticsClick` and `analyticsImpression`. It reads `settingsManager.generalParams` as a property. Because every call uses named arguments, a renamed parameter on the callee makes the call fail to compile rather than bind to the wrong value. That is useful here, since the names these calls use appear to have changed underneath them. The sibling presenters are moving to the same vocabulary: `actionName`, `screenName` and `extraParams` on the reporter, plus accessor changes on the steps. So I'll rename the arguments here to `deviceSerialNumber`, `actionName` and `screenName`, and switch to `getGeneralParams()`. I won't add compatibility overloads or put the old names back, because that would leave two spellings of the same API in circulation.

Behaviour has to stay exactly the same. `nextClicked` still sends the IN_PROGRESS report before validation, so invalid entries are reported too. When `isSerialValid` fails, it still logs `REGISTRATION_MANUAL_SERIAL_INVALID` under `DEVICE_PATH` and returns early. `openSupport` still logs under `REGISTRATION` and then dispatches `SUPPORT_LINK`. `trackNext` still logs NEXT under `DEVICE_PATH`. In `isSerialValid`, an empty `deviceSerialNumberRegex` must still fall back to `SERIAL_NUMBER_REGEX`. Matching stays case-insensitive and whole-string.

Other presenters, the `PhoneNumberPresenter`, `IdentifyDevicePresenter` and the CCM ones, need the same alignment. Their existing tests probably stub the old property or argument names and will need updating. Tests should check four things. A tap with an invalid serial produces both the IN_PROGRESS report carrying the entered value and the invalid impression. A tap with a valid serial passes through. An empty settings regex uses the default pattern. A non-empty settings regex replaces it.